When the interstitial load in AdManager2 starts, its timeout timer uses the splash delay setting instead of the interstitial-specific timeout. This makes the interstitial wait depend on the wrong configuration. The delayed fallback on the main executor also calls the wrong method name. The interstitial timeout should follow its own configured delay, and the delayed task should go through the main executor's standard delayed-execution entry point.

Right now the interstitial load path reports the load, calls onLoadStart, initializes, and then starts an Observable.timer. That timer reads getSplashDelay() from the app component, so the interstitial's timeout is set by the splash setting. The component has an interstitial-over delay, getInterOverDelaySec, and that is the value this timer should use. The seconds unit stays the same. The rest of the chain after the tick is unchanged: the map on the main thread and the subscription stored through setSubscription. Next to it, a 1000 ms delayed runnable is scheduled with runDelayed. Other call sites now use executeDelayed on the same main executor, so I'll use that here too for consistency.

Several other files are moving to new component accessors, such as getFeedCount and isSplashInterBid, and to executeDelayed, so this fits a broader cleanup. I still need to check that getInterOverDelaySec really returns seconds and that executeDelayed takes the delay first and the runnable second, like the old call. A test should confirm two things: the timer fires after the interstitial-specific delay and not after the splash delay, and the 1000 ms task still runs on the main thread.